The app's dialogs are declared with a mix of types: MessageDialog, LoadingDialog, and odd names like g.a.a.a_2. In the video camera screen, the back-press confirmation still uses MessageDialog. All these screens should use one dialog type so the code reads consistently and compiles against a single library.

Right now ComposeVideoCameraActivity's onBackPressed calls super.onBackPressed() in one branch. In the other branch, while recording, it builds a MessageDialog from ui.dialog.common to ask "Are you sure you want to start over?", sets that title, and wires a confirm click listener. Other screens hold the same kind of object under inconsistent names. EditFolderActivity, InviteParentsActivity and VideoImporter use g.a.a.a_2, the account screens use LoadingDialog, and StudentLoginTempCodeActivity uses g_2 for Guava's Function. The fix is to standardise on me.drakeet.materialdialog.MaterialDialog everywhere.

Here that means swapping the import and constructing a MaterialDialog with the same title. I still need to check that MaterialDialog offers the setter and button-listener methods this file calls further down, as NoteEditActivity relies on setTitle and setMessage too. The loading-dialog call sites assign DialogUtils.showLoadingDialog's result to MaterialDialog, and several of them call setCancellable(false). So DialogUtils probably has to return MaterialDialog as well, and that file needs a look. A check should confirm that back-press during recording still shows the confirmation and that confirming discards the recording.